HomeActivity crashes at start on devices with no mobile network, such as Wi-Fi-only tablets, because the mobile network info comes back null. It should start normally there, and the app-start test should also cover the first-run guide overlay and the introduce popup.

Right now HomeActivity calls `mobNetInfo.isConnected()` directly in the logging, in the `lastSystemTime == 0` branch, in the hourly branch, and in each `ShareReporter.reportShareAsync` call. `getNetworkInfo(TYPE_MOBILE)` returns null when there is no mobile radio, so startup throws. I'll compute a single `mobileConnected` boolean, null-checked, and use it everywhere. Returning early when the info is null would be wrong: share reporting still has to run, and Wi-Fi alone can satisfy the connectivity argument. `wifiNetInfo` gets no such guard here and probably needs a look too.

In AppStartTest, setting up HomeActivity probably hits this null under Robolectric. Once it starts, I want the test to pin down first-run behaviour. The FrameLayout that holds `controll_content_help` should have 2 children, meaning the guide overlay is laid over the screen. Clicking `iv_title_introduce` should leave `introducePopup` showing. I then dismiss the popup so the later ViewPager and settings clicks are not blocked. The test reads `introducePopup` directly, so I still need to check that the field is visible from the test's package.